The helper that builds Firestore field maps sits in a generic `builders` package and uses a vague `of` factory name. Move it under a Firestore-specific package and give the factory a clearer name, so call sites such as the label-saving code in ActivityTrabajarEtiquetas state plainly what they produce.

Right now ActivityTrabajarEtiquetas imports FieldMapBuilder from `builders` and calls `FieldMapBuilder.of(...)` to build the name and color map that `batch.set` writes without merge. The package name says nothing about Firestore, and `of` reads like an immutable-collection factory. The helper is moving to a `firestore` package and the method is being renamed `build`, so this file has to follow: one import and one call. The arguments and the write stay exactly as they are. `set` without merge still replaces the whole label document, and the `batch.update` of `lastUpdateEtiquetas` on the user document is unchanged.

Other callers of the old class probably exist. I need to search the project for `builders.FieldMapBuilder` and `FieldMapBuilder.of` and update all of them at the same time, because otherwise the build breaks. A test should check that `build` with key/value pairs returns a map with exactly those entries, and that this label write still stores only `etiquetaNombre` and `etiquetaColor`.